The untyped LiveEventBus.get(key) calls in this baby height/weight history fragment no longer state what each event carries. They probably no longer compile against the event bus API used by the project. The fragment should keep reloading the list on refresh or save events and keep announcing list updates, with each event's payload type stated.

The fragment observes "refresh_monitor" and "action.save.save_monitor_success". Both handlers call mViewModel.getMonitorBabyHeightWeightListVO(babyId) and ignore the payload. After the adapter gets new data, the newBabyHWListBeanData observer posts true on "liveevent_key_newbaby_refresh". Every call uses plain LiveEventBus.get(key) with no type argument, so the compiler probably cannot infer one. The observed value's type is also left unstated.

Every poster of these keys that I know of sends true, including the result activities on "refresh_monitor" and the blood pressure screen on the save-success key. So I will give all three calls in this file an explicit Boolean. Any would also compile, but it would hide what the key means and would not match how the other files read the same keys. The same retyping has to happen wherever these keys and the other bus keys are used, so each key is read with one consistent type. The upload key "action.upload.treat_success" also receives a model besides false, and how that one is typed still needs a look. A test should check that posting true on either refresh key reloads the list for the current babyId, and that each list update, empty or not, posts true on the newbaby refresh key.